Suspend lambdas such as FilteredListLambda take their scope as a project-local type (TaskScope, or other scattered names like si1 and CoroutineScope3) rather than kotlinx's CoroutineScope. So they cannot be launched directly from ordinary coroutine code. They should accept the standard coroutine scope, consistently across the codebase.

FilteredListLambda is a SuspendBlock of arity 2 and implements Function2<TaskScope, Continuation<Any?>, Any?>. Its invoke builds a fresh instance through create(p1, p2) and runs invokeSuspend(Unit). The scope is typed as the local TaskScope. Other files use their own aliases for the same concept: si1, CoroutineScope3, and job types like CancellableJob and LaunchedJob. That makes these lambdas awkward to hand to launchers expecting the real CoroutineScope. I'll switch the Function2 type argument and the invoke parameter to kotlinx.coroutines.CoroutineScope and add the import. I'm not adding adapters, since wrapping would keep the split alive.

The body is unchanged. create receives the same argument, so the fresh-instance-per-call behaviour holds. The same swap has to happen in DispatchedSuspendLambda's casts, ImportTracksAction, ResolveLyricsCoroutine (which also moves to Job), and awaitConnection. Any remaining TaskScope callers still need a look. A test should invoke the lambda with a real scope and check it completes, and that repeated calls carry no state over.